The scan screen's composable code builds its modifiers through helpers with unclear names such as `b_2.i`, `b_2.k`, `c_2.a`, `c_2.m`, `a_2.d` and `V.a_2.d`. Each call also carries trailing integer arguments whose meaning is not obvious. Reading or changing the layout means guessing which call pads, which sizes, which makes a row clickable, and which materializes the modifier. The same problem appears in other screens, including the app list, feedback and permissions content. These calls should read as the standard Compose modifier operations they perform, so the UI code can be maintained. What the screens draw and how they respond to taps must not change.

Today every modifier in the screen goes through cryptically named helpers. Rows get vertical padding from `b_2.i(baseModifier, 0.0F, 2, 1)`, and text gets top padding from `b_2.k(baseModifier, 0.0F, 6, 0.0F, 0.0F, 13)`. `c_2.a` supplies a full-width fill element, while `c_2.m(6)` and `c_2.i(baseModifier, 18)` produce sizes. `a_2.d(fillMaxWidth, clickable, null, onClick, 6)` attaches the click handler, and `V.a_2.d(composer, modifier)` produces the modifier that `SetModifier` receives. The layout logic is sound. The problem is only that a reader cannot tell from the names what each call does.

My plan is to call the named Compose entry points directly: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, `ClickableKt.clickable` and `ComposedModifierKt.materialize`. The trailing integers look like bitmasks that mark which parameters take their defaults. The named overloads make those masks unnecessary, but I have to translate each one instead of dropping it. With mask 1 on the two-value padding call, the first argument is defaulted, so I pass horizontal 0 and keep vertical at 2 or 5. With mask 13 on the four-value padding call, only the second argument is supplied, so the result is start 0, top 6 or 4, end 0, bottom 0. Because the meaning of these masks is my reading rather than something stated in the code, I will compare each call's rendered spacing before and after the rename.

The click handler needs the most care. In this file the mask on `a_2.d` is 6, which I read as meaning the enabled flag is passed explicitly. So `clickable` for permission groups (`settingsIntent != null`) and `hasUrl` for tracker rows must still be passed through unchanged. If I defaulted that flag to true, non-clickable rows would start reacting to taps. The comments already note that a click handler is remembered even when the row is disabled, and I keep that as it is. In the app-list file the mask is 7, so there the enabled value was defaulted, and it becomes an explicit `true`.

For sizes, the spacer calls use `c_2.m(6)` and `c_2.m(10)` with no receiver, so they become `SizeKt.size(Modifier.Companion, n)`. The progress indicator keeps `baseModifier` as its receiver with size 18. The fill element keeps the same `FillElement` type, now named as `SizeKt.FillWholeMaxWidth`. Everything around these calls stays as it is: the measure policies, the `startReusableNode`/`createNode` sequence, `compoundKeyHash` handling, the text style and color lookups, and the `changed` flags such as 48 and 54.

This work is not limited to this file. The app list items, feedback/usage content and permissions content use the same helpers, and they need the same imports and replacements. The feedback file also uses `A0.k_2.a` for semantics and `c_2.e` for a minimum height; those map to `SemanticsModifierKt.semantics` and `SizeKt.heightIn`. The remaining files in the project probably need a search for the same helper names so that none are left behind. Other opaque names in this file, such as `i2_2.b`, `t1_2.a`, `K_2` and `r2`, are outside this pass.

To verify, a UI test should pin down the padding on permission rows, tracker rows, hint text and footer text, plus the sizes of the spacers and the progress indicator. It should check that a permission group with a null `settingsIntent` ignores taps and that one with an intent opens settings. It should do the same for tracker rows with a blank and a non-blank URL, and confirm that app list rows are clickable.